The coupon screens still use the old `app.model.item.CouponItem` type. The account feature now provides coupons as `app.mobile.core.feature.account.data.model.CouponModel`. The coupon list fragment, its view model, the `KuponCallback` interface, the click listener, `CouponListModel` and the wallet (cuzdan) screens should all work with the account module's coupon model, so that one coupon type flows from the data layer to the UI. Listing, filtering, adding and selecting coupons should keep working exactly as they do today.

Today `CouponListFragment` observes `LoadState<List<CouponItem>>` for the coupon list and `LoadState<CouponItem>` for the add result. It implements `KuponCallback` with `onDetay`, `onKupon` and `onListe`, each taking a `CouponItem`. `CouponListVM` casts the untyped `Any?` callback results to `List<CouponItem>?` and to `CouponItem`. Now that the account feature exposes `CouponModel`, these casts will probably fail at runtime if the loader returns the new type. So the types need to line up along the whole path.

The fragment can't change on its own. `KuponCallback` is a Java interface with no default methods, so the fragment's overrides must match its parameter types exactly. The click listener casts to the coupon type before calling the callback. `CouponListVM` and `CuzdanVM` declare the LiveData types, and `CuzdanFragment` observes `addCouponState` as well. `CouponListModel` holds the list, and it is `Serializable`. It will only serialize if `CouponModel` is serializable too, which I still need to check. I'll swap the type across all of these rather than add a mapper back to `CouponItem`, because a mapper would keep two parallel models alive. The wallet-movement screen gets the same treatment with `WalletMovementModel`, and a few `Event` imports get consolidated on `app.ui.event`.

The fragment reads `stationId`, `couponId` and `product`, so `CouponModel` has to expose those under the same names. `onKupon` still casts `couponId as String` and will throw if it is null. A test should check three things. First, the filter keeps server order and drops unknown ids. Second, a null list result becomes an empty list. Third, a successful add still posts `OnLoaded` with a `CouponModel`.